On the app search screen, the loading dialog can stay on screen forever. This happens when building or sending the search request throws, or when the dialog's cancel callback fires. Also, hiding the keyboard when the user presses search relies on an unclear string lookup. The dialog should always go away, and the keyboard should hide reliably.

The search action in SearchAppActivity hides the soft keyboard by fetching the system service via `stringDecrypt("", 58)`. That call passes an unclear, empty-input string as the service name, so I can't trust it to resolve the input method service. The typed overload `getSystemService(InputMethodManager.class)` states the intent directly and doesn't depend on that string. I'm applying the same swap elsewhere for InputMethodManager and ClipboardManager lookups. The request method shows `CardStyler.loadingDialog` before enqueueing `SearchResultCallback`. If an exception is thrown before enqueue, the catch only prints the stack trace and the dialog stays up. The `onCancel` override is also empty.

I'll dismiss `CardStyler.loadingDialog` in both the catch and `onCancel`. Whether the callback's own failure path dismisses the dialog still needs a look. A test should run a search that makes the request throw, and a cancelled one, and check in each case that the dialog is no longer showing. It should also check that the keyboard hides when search is pressed with text present.